The view binding classes look up child views through a project-local helper, `unnamed.ViewFinder`. Different bindings call different methods on it: `findChildViewById`, `findViewById` and `findChildView`. The lookup should go through one consistent, standard path instead of an ad-hoc helper with several entry points. That keeps the binding code uniform and easier to maintain. The behavior must stay the same: missing views still trigger the existing `missingId` handling.

In this binding, `bind` takes each required child id (`R.id.of`, `R.id.oi`, `R.id.qe`, `R.id.qy`) and calls `ViewFinder.findChildViewById(rootView, id)`. It casts each result and jumps out of the `missingId` block on null. The other bindings do the same job with differently named `ViewFinder` methods, and some return a generic type with no cast. That is inconsistent and ties every binding to a custom helper. AndroidX view binding already provides `ViewBindings.findChildViewById`, which takes a root view and an id and returns the typed child or null. Switching every binding to it gives one API everywhere.

Here I only swap the import and the four call sites. I keep the explicit casts, the order of lookups and the null checks with `break missingId` as they are. I should confirm that `findChildViewById` searches the same scope as the old methods. Bindings that used `findViewById` might have matched the root itself, and I need to check that.

Other bindings switch in the same way. I also need to check whether anything else still uses `ViewFinder` before deciding what happens to it. A useful test inflates this layout and binds it successfully. Then it removes one id and checks that binding fails with the missing-id error naming the right resource.